When a view bound with isShowWithAnim is hidden and then shown again before its fade-out finishes, the view ends up gone. On the verify search screen, clearing the text and quickly retyping makes the clear button disappear. It should stay visible.

Today the hide branch starts a fade-out through singleAnim and keeps no reference to it. The listener probably sets the view to GONE when the animation ends. The show branch returns early if the view is still VISIBLE, and during a fade-out it still is. So a show request that arrives mid-fade does nothing, the fade-out finishes, and the view is hidden even though the binding now says show. I'll keep the animator in view.tag when the fade-out starts. On show, I'll cancel it first. Cancelling fires onAnimationEnd, which hides the view, so the visibility check afterwards sees GONE and the normal fade-in runs.

I need to check that singleAnim returns the Animator, and that nothing else on these views uses tag. The safe cast skips any tag that is not an Animator. A test should clear the search text and retype it before the fade-out has run a frame, then wait past the animation. It should assert that ivClear is VISIBLE.